The reader view for the speed-reading feature no longer fits the types the rest of the app now uses. The theming color type, the texts-path type and the text-size preference type it refers to have all been replaced elsewhere, and the reader binding calls the view by a method name the view does not offer. The view needs to build against the current types and answer the binding's call, while keeping its behaviour the same: a fixed red highlight, and redraws skipped when the text does not change.

At present RalviLinView builds its highlight color with DayNightColor. It fetches DayNightColor.Companion and calls getClass() on it for no clear purpose, and it keeps RalviLinPaths.TEXTS_PATH in a local typed as b9.A_2. setTextSize takes a RalviLinRequest. Related files such as the import task and the number input dialog are moving to okio.Path for TEXTS_PATH, and the theming and preference types are changing too, so this view has to follow. I will switch to okio.Path, ThemingColor and TextSize. The companion lookup does nothing useful, so it goes. The highlight still passes AppColor.RED.value for both day and night, so resolve(colorScheme.isNight) gives the same red either way. That behaviour stays the same.

The reader binding calls showWord(index, readingText). I could rename setReadingText, but other callers probably still use that name. A thin showWord that just delegates keeps both working and puts the equality check in one place. If both the text and the index are equal to the current ones, setReadingText returns before invalidate(), and showWord gets that for free. Null index or text still compares correctly because the check uses Objects.equals.

The textsPath local is still never read. I will leave it alone and only retype it. setTextSize still scales the request value by screen density, and I still need to check that TextSize exposes the value it reads. A test should check that showWord and setReadingText end in the same state, that repeating the same text and index does not invalidate, and that the highlight color is the same with the night flag on or off.